The invite repository's operations do not do what their names say. Accepting an invite actually declines it. Declining a single invite instead declines every invite for a place. The event-wide decline is labelled as cancelling an invite. Users who tap "accept" lose the invite, and single declines wipe out more than intended. Each operation should do exactly what its name says. The repository should also reach the API the same way the other data repositories do.

Right now `InviteRepository.acceptInvite(inviteId)` returns a `Completable` from `apiHelper.declineInvite`. `declineInvite(placeId)` forwards to `declineAllPlaceInvites`, and `cancelInvite(eventId)` forwards to `declineAllEventInvites`. The helper methods are all correct; the repository wires them to the wrong names. I am making every accept and decline method in the repository match its helper one-to-one. `acceptInvite` calls `apiHelper.acceptInvite` and returns `Single<HighlightedText>`, because that is the helper's return type. `declineInvite` takes an invite id and calls the single-invite decline. The place-wide and event-wide operations get their own names that say they decline all invites. I prefer explicit names over reusing `declineInvite` with a different id type, since an `Int` place id and an `Int` invite id are easy to mix up at call sites.

The `apiHelper` field also moves off `apiClient` to `context.symerenApplication.apiHelper` typed as `ApiHelper`, like the other repositories. Changing the return type and the names breaks callers. Every user of `acceptInvite`, `declineInvite` and `cancelInvite` needs a look. Callers that subscribed to a `Completable` for accept now have to handle a `Single`, and callers that passed a place id to `declineInvite` must move to the place-wide method. Tests with a mocked `ApiHelper` should check that each repository method calls only its matching helper method with the given id. Accept must never reach a decline endpoint.